After I open the enhance dialog on a fully enhanced equipment piece and then open it on a piece that can still be enhanced, the dialog stays stuck in its maxed state. The upgrade button keeps showing "强化已满" and tapping it does nothing. Each piece's dialog should reflect that piece's own state.

The refresh routine ends with a block that runs last so the maxed texts win. When nextexp is 1 it sets man to 1 and writes the maxed label into tv_qh. Nothing ever resets man or tv_qh's text afterwards. The Qianghua object is probably reused across dialog openings, so once one maxed piece is viewed, man stays 1 and keeps blocking the tap, unless bfbsus is 1. The label also keeps saying "强化已满" for every later piece.

The fix is to reset both just before that final check. I set man back to 0 and restore tv_qh to its normal label. Rather than hardcode a string, I capture the button's initial text from the layout when the views are bound, keeping it in a new field, and restore that. Because the reset sits right before the nextexp check, a piece that is still maxed immediately gets man 1 and the maxed label again. Other texts set in that block, like the qhscl stone line, probably get rebuilt each refresh already, but that is worth a look. The test should view a maxed piece, check for "强化已满", close the dialog, open a normal piece, and confirm that enhancing it works and gives +1.